The auth dialog class has small readability problems. In the auth-cancel path, the account service lookup carries a redundant cast. The grant and cancel button click listeners name their button argument `i`, which says nothing about what it holds. Clean these up so the code is easier to read and maintain. Dialog behavior, tracking and listener callbacks must stay exactly the same.

In the cancel handler of the auth dialog, the user id is fetched by casting the result of `RVProxy.get(RVAccountService.class)` to `RVAccountService` before calling `getUserId(app)`. The lookup is keyed by the class literal, so it probably already returns the typed instance. That would make the cast noise, and dropping it should compile the same. I still need to confirm `RVProxy.get`'s signature is generic over the class argument before removing it. If it returns a raw `Object`, the cast is required and has to stay.

The positive (grant) and negative (cancel) `DialogInterface.OnClickListener` implementations name their second parameter `i`. Android's convention for this argument is `which`, meaning the button that was clicked. Renaming it is purely cosmetic: neither body reads the parameter. The grant button still calls `permissionListener.onSuccess()`, and the cancel path keeps its existing failure reporting.

I'm keeping the scope narrow rather than restructuring the listeners or the nested null checks on `getAppInfoModel()`. The goal is readability without behavior risk. No new tests are needed. Existing coverage of grant and cancel, if any, should still pass unchanged, including the `trackClick("/miniapp_auth_cancel")` call and the scope iteration.